On the product detail screen, tapping a picture should open the big-image viewer on that same picture, counted only among the pictures currently shown. Today a product with a video (such as W2001) opens the viewer on the wrong picture. After picking a different spec (such as on W1003), the viewer still carries pictures from before the switch. Customers end up looking at pictures they did not tap.

In ProductsDetailActivity, the pager's onItemCLick ignores video pages and otherwise calls openBigImageActivity(position + 1). Its comment says big-image positions are shifted by one, so the viewer probably takes a one-based index into mProductBigImageVOs. That holds when the pager holds only pictures. When the product has a video, the video takes the first pager slot, so the first picture already sits at position 1, and adding one skips a picture. I'll branch on mProductDetailVO.haveVideo() at the click site, where the pager position is known, and pass the position unchanged when there is a video. The second fault is in setProductDetailBigImageData, which only appends. Choosing another spec reloads the pictures, so the old ones stay in front of the new ones. The list has to be cleared before the new set is added, and also when the new set is empty.

The test should drive both cases through the UI. For W2001, it switches the pager to the image page with the image indicator, taps the page the pager is showing and expects the viewer to read 1/1. For W1003, it picks the second spec, taps the shown picture, and checks both the 1/1 label and that the intent extra holds exactly that spec's single picture URL.